The full-screen short video view still reads its playback position from the old video player manager. It should read it from the playback manager that now owns the player, so that dragging to seek still starts from the real current position.

In ShortVideoFullActionView, the drag-to-seek code reads the playback position once per gesture. While videoCurDuration is -1, it takes the value from VideoPlayerManager.getInstance().getCurrentPosition(). Every later move then measures its seek from that starting point rather than from the previous preview. The position source has moved to PlaybackManager, and this view is probably one of the places still tied to the old class. If the old manager no longer holds the live player, the drag could start from a stale or empty position.

I am only switching the import and that single call to PlaybackManager.getInstance().getCurrentPosition(). The read-once guard and calculateSeekPosition(x) stay exactly as they are. Other callers of VideoPlayerManager still need a look across the project. A test should check that the first move of a drag takes its position from PlaybackManager. It should also check that later moves reuse that value until videoCurDuration is reset.